In CloudCoursePageFragment, the onVisibilityChangedToUser override uses the parameter names paramBoolean1 and paramBoolean2. Its comment repeats those names, so a reader cannot tell what each flag means. The parameters should have names that say what they represent, so the visibility logic reads clearly.

The override calls super, then sends the PARENTSCIRCLE_ITEMS Umeng event with newsTitle and calls loadData, but only when the first boolean is true. With names like paramBoolean1 and paramBoolean2 you have to go and read the base class to learn what either flag means, and the inline comment only repeats the vague name. As far as I can tell, the first flag is whether the fragment is now visible to the user, and the second is whether the callback fired from resume or pause. So I rename them to isVisibleToUser and isInvokeInResumeOrPause. It is still worth checking that these match how the base fragment declares and passes them.

This is only a rename. The super call, the condition, the event and loadData all stay as they are, and since Java parameter names are local to the method, no caller has to change. I also update the comment to use the new name. A test would only need to confirm that loadData and the event still run when the fragment becomes visible and not when it is hidden.